Tapping an icon inside a folder popup opens its target, but the popup, and any popup it was opened from, stays open on top of it. For example, the guideline's TOC sits behind two popups. Tapping an icon in a popup should close the popup as well as open the target.

Today a tap in DragDropGrid that lands on an icon only splits the icon's "type#id" tag and passes it to the ClickMessenger through onItemClicked. According to the class comment, only a tap beside the icons runs the view's click listener, after onParentClicked. A folder popup relies on that click listener to close itself, so an icon tap never closes it. I could make the messenger or each item handler dismiss the popup, but the grid does not know about dialogs. The click listener is already the hook a popup uses for "close me". So I will call performClick() after onItemClicked in the icon branch. The item gets dispatched first, while the popup is still attached, and then the listener closes it. Grids with no listener are unaffected, apart from the normal click and accessibility handling. I will also update the class comment to say that both kinds of tap run the click listener.

I will extend the existing walk test. It goes from home through the subject folder's popup and the guideline's folder popup to the guideline icon. It should still assert that TocFragment is shown with "References". It should also assert that neither popup's icons, [Extra#1] and [GuidelineFolder#1], are still on screen. That pins down that both nested popups close, not just the innermost one.